When a non-VIP user taps a place in the city search results and no rewarded ad is loaded, nothing happens: the mock location screen never opens, because the result only arrives when an ad closes. The tapped place should open right away when there is no ad to show, and should still open after the ad when there is one.

Today `openResult` gives VIP users the result at once. For everyone else, it registers a close listener and posts `showRewardedAdWithType` 100 ms later on the main thread. The result is delivered only through that close listener. If no ad is available, no ad shows and nothing ever closes, so `onLocationChosen` is never called. The fix is to check `isRewardedAvaliable` for the same type inside the posted task. If the check passes, the task shows the ad. If it fails, it calls `activity.onLocationChosen(result)` directly. I check inside the posted task rather than before registering the listener because availability is what matters at the moment of showing. In the fallback path the listener stays registered, and whether it could fire later still needs a look.

The check is only reliable if an ad that is already on screen does not count as available. So `RewardedAdManager.isAdAvailable` also has to return false while `isShowingAd` is set. The reload that the reward triggers then supplies the next ad. Tests should cover two cases. First, several searches in a row each report an available ad and open the mock screen with the right latitude. Second, with a fresh ad center that has no placements, a tap opens the mock screen at once.